Tests that initialise AppConfig straight from a properties file cannot start from a clean state, because properties and elements loaded by earlier tests linger. That makes results depend on test order. Every initialisation path in the tests should start fresh.

Today TestDatabase.init does the reset inline. If DBProperties.getMap() or DBElements.getElements() is not null, it clears them, then builds the config with create(properties) and calls AppConfig.init. Only this helper resets state. A test like the one in AppConfigTest writes a properties file and calls AppConfig.init("RQ1") directly, so it inherits whatever was loaded before. I am also unsure that create leaves DBProperties and DBElements untouched. It builds a new database and probably may populate them, so clearing before it is the wrong order.

I'll move the reset into its own public static method that the file-based test can call before AppConfig.init. TestDatabase.init will call it after create, right before AppConfig.init. In AppConfigTest, checking the element name at index 1 assumes a particular load order. Checking that exactly two elements load is the real point, and it would fail if stale elements piled up. The test should still throw AppConfigurationRuntimeException once the file is deleted.